The native ad wrapper is a bit rough. The ad renderer is declared as a raw `ATNativeAdRenderer`, which gives unchecked-type warnings and loses the `CustomNativeAd` type. There is also a one-use local for the native-express check, and the logo-container lookup uses `this.` where the rest of the file does not. I'd like this tidied up so it reads consistently and compiles cleanly, with no change in what the ad does.

Right now the renderer is built as an anonymous `ATNativeAdRenderer<CustomNativeAd>`, but the variable holding it is the raw type. When it goes to `mNativeAd.renderAdView(anyThinkNativeAdView, renderer)`, the compiler probably flags an unchecked or raw-type use. Giving the variable the same type argument as the object behind it fixes that. An unchanged raw declaration would leave the warning, so the explicit generic is the plain choice. Inside `renderAdView`, the `isNativeExpress` local is read only once, in the `if` that sets `mIsNativeExpress = false` and copies the title and description. Calling `customNativeAd.isNativeExpress()` straight in the condition says the same thing with less noise.

Near the end, `this.mLogoContainer` appears both in the null check and in the `getLayoutParams()` cast. The other fields in this class are used without `this.`, and nothing local shadows `mLogoContainer` here. Dropping the prefix changes no behaviour, and `layoutParams` still stays null when there is no logo container before it goes to `prepare`. All of this is cleanup, so no other files need to change. A test only has to confirm that the native and native-express paths still set the same fields, and that `prepare` still gets null layout params when there is no logo container.